The list screen no longer fits the shared menu code it extends. The menu base class, the resource loader, the sprite frame type, the timing source and the level text lookup now use different member and method names. The list screen still uses its own older names for its fields, its show and draw entry points and those calls, so it does not build. Bring it into line so it compiles and is driven like the other menus. What it shows must not change: the same sheet, the same item frame and selection animation, the same labels and positions.

Right now the list screen, on entry and again when reloaded, loads sheet 0xC05 with image 0xC00, but only if loadedKey is not already 0xC05. It then stores two indexes from Resources, builds an AnimatedSprite on the frame set with frame 4, and takes frame id 2 as the item sprite. It sizes itself from that sprite's width and height at index 0. Entering also resets the scroll and selection state. Drawing paints the panel, then for each item reads a position row, adds the menu origin, draws the item frame, parks the animation on the selected item, and centres a label on it.

The trouble is naming, not logic. The base class now declares the shared state as items, originX and originY, frame, rows, sourceA, frameSetIndex, active, pageOffset, scrollX and scrollY. Its entry points are show() and render(Graphics). This screen still refers to viewWidth, viewIndex, sheetSprite, ready, scrollOffset, pageX and pageY, itemOffsetX and itemOffsetY, and labelIds, and it overrides reloadView and draw. Those overrides would simply never be called by anything that goes through show() or drawAll(). The helper calls have moved as well. Resources.load with getStaticIndex and getSetIndex replaces loadSheet and the view getters. The frame set gives getFrameById, and SpriteFrame gives getWidthValue and getHeightValue. rows reads position rows through fillPixels. TimeSource.current exposes diffTime, and the level label lookup is get. SpriteLayer and SelectionMenu already use these forms, so I should follow them.

I will rename in place and not write adapter methods or keep private copies of the fields. A local field named like an inherited one would shadow it, and the base class's selection and navigation code works on its own fields. If I kept separate copies, selectNext and getSelectedId would act on data this screen never fills. Overriding show() and render() is what lets the container call into this screen. Inside render I still call super.render(g) after setting the colour, the same as before.

The behaviour has to stay exactly as it is. The same key 0xC05 and image 0xC00 are used, the same animation frame 4 and item frame id 2, and the size still comes from index 0 of that frame. The value that used to land in viewWidth now goes into sourceA. It is not read anywhere in this screen, so it only fills the base class slot the way SelectionMenu does. show() still does not reset the selection, unlike enter. It still reads a row into rowData that nothing uses afterwards. The inner check that i is less than itemCount is redundant inside a loop already bounded by itemCount. I am not touching any of these here.

A few edge cases. The loadedKey guard means a second entry skips reloading, so frame must already be set from the first load. If getFrameById returns null for id 2, setSize will fail, the same as before. render builds the positions array from itemCount, so items needs at least itemCount entries or the label lookup will index past its end. That probably depends on callers using setItems and setItemCount together, and I still need to check those call sites.

For tests, I would pin the following. Entering twice loads the sheet only once and resets selectedIndex, pageOffset, scrollX and scrollY to zero. The screen size matches frame id 2's width and height values. With active set, each item frame is drawn at its row position plus originX and originY. The animation moves to the selected item. Each label text comes from level.get(items[i]). update advances the animation by diffTime and does nothing when no animation exists yet.